The tool window mode lookup in BackendToolWindowModeProvider is hard to read. In getBackendToolWindowMode, the outer result is named `mode1` and an inner `mode` shadows the idea. In getForcedMode, the registry value sits in a snake_case local, and a temporary exists only to be returned. This makes a small, central piece of logic look more tangled than it is. The naming should be cleaned up so the code reads clearly, with the behaviour left exactly as it is. Similar small cleanups are being made across the converter and popup code.

getBackendToolWindowMode computes its result inside a run block. The block returns DISABLE when the id is null, then a forced mode from getForcedMode if one exists, then falls back to the extractor lookup. After that, the controller turns unsupported modes into DISABLE. The result lives in `mode1` only because the block already declares a local `mode` for the forced value. I rename the inner one to `forcedMode`, which describes what it is, and that frees `mode` for the outer result. The two `return@run` labels and the controller check keep their meaning.

In getForcedMode, the local named `tool_window__mode__override` holds a semicolon-separated list of `id=mode` pairs. It does not follow Kotlin naming, so I call it `modeOverrides`. I leave the registry key lookup, with its `decryptString` arguments, exactly as it is, because its meaning is unclear to me and nothing about it needs to change. Inside the try, I return `ToolWindowExtractorMode.valueOf(modeString)` directly. An unknown name still throws IllegalArgumentException, which is still caught and logged as a warning, and the loop goes on to later entries.

This is a pure rename and inline with no behaviour change, so no other callers are affected. It is worth confirming that no new shadowing warnings appear. Tests should pin down the existing behaviour: a null id gives DISABLE, an override applies when the registry entry matches, a malformed or unknown mode string is skipped, and the controller downgrades unsupported modes.